When a note is saved from the editor, its creation time is stored as zero. New notes should record the moment they are created. Edited notes should keep the creation time they were first saved with. Without this, any ordering or display by creation date is wrong.

Right now the save path in EditorPresenter builds a Note with a hard-coded 0L creation time. That applies to brand-new notes and to edits alike. Every stored note loses its real creation date, and an edit wipes out whatever was there before. The builder then feeds a chain that ends in a Single of Optional, so I can pick the right time asynchronously and build the note inside a flatMap.

For id == 0L (a new note) I'll use System.currentTimeMillis(). For an existing id I'll load the stored note through notesInteractor.getNote and map it to getCreationTime. I won't stamp "now" on every save, because that would reset the date on each edit.

Edge case: if the lookup fails or the note is missing, the Single errors, and the save fails with it. That probably deserves a check.

A test should pin down two things. A new note gets a non-zero time close to the current clock. Re-saving an existing note keeps its original value.